The skill classes are cluttered with explicit casts on registry lookups. Examples are `(ManasSkill) VExtraSkills.MYSTIC_AURA.get()`, `(MobEffect) TensuraMobEffects.SHADOW_BIND.get()` and `(Attribute) ForgeMod.ATTACK_RANGE.get()`. The `.get()` calls probably already return those types, so the casts add noise and make the prerequisite checks and effect applications harder to read. The same pattern repeats across MysticTrapArt, ObscureArt, ShadeArt, ArawnSkill and others. I want these casts removed throughout so the code reads cleanly. Behaviour, prerequisites, costs, durations and amplifiers must stay exactly as they are.

In MysticTrapArt, meetEPRequirement returns false unless Mystic Aura, Roaring Lion Punch and Shadow Bind are all mastered. onLearnSkill applies the same checks and sets mastery to -1 when any of them fails. On activation, if both aura and magicule cover the cost, the skill reads the caster's attack-range attribute as reach and looks for a target. It then deals damage through the mystic-trap damage source, applies Shadow Bind for 60 ticks at amplifier 0, knocks the target back and adds mastery. Every registry lookup along this path is wrapped in an explicit cast to ManasSkill, Attribute or MobEffect.

The casts look redundant. The registry objects are probably typed suppliers whose get() already yields the needed type, or a subtype that converts implicitly. I still need to check each declaration. Skill entries such as MYSTIC_AURA, ROARING_LION_PUNCH and SHADOW_BIND should return a Skill or a ManasSkill subtype. TensuraMobEffects.SHADOW_BIND should return a MobEffect. ForgeMod.ATTACK_RANGE should return an Attribute. If any of them is raw or wildcard-typed, dropping its cast will fail to compile or pick a different overload, and that entry keeps its cast. Overload resolution on isSkillMastered also needs a look. If SkillUtils has more than one overload and the cast was steering the call, removing it could change which method runs.

I will only delete the casts, with no wrapper helper and no retyped local variables. A helper would add indirection for no gain. Deleting the casts keeps every call site identical in meaning and leaves nothing new to maintain. Imports that only the casts used, probably ManasSkill, Attribute and MobEffect in some files, may become unused. I check each one before removing it, because ManasSkillInstance and other types still appear in method signatures.

The same edit applies to ObscureArt, ShadeArt and ArawnSkill. In ObscureArt it covers the prerequisite checks, the SIZE attribute lookups and the presence-concealment effect. In ShadeArt it covers the prerequisite checks and the true-blindness effect. In ArawnSkill it covers the PUNISHER check and the assignment to previousSkill1, the LOYAL_SHINE enchantment lookup and the anti-heal effect. The previousSkill1 assignment is the one place the cast is not an argument. It only compiles without the cast if PUNISHER.get() is already typed as Skill, so I confirm that declaration directly. The other skill files use the same pattern and get the same treatment.

Since nothing behavioural changes, a clean compile is the main check. Existing tests should pin down that MysticTrapArt still refuses to unlock without all three prerequisites. They should also confirm it still applies Shadow Bind for 60 ticks at amplifier 0, still reads reach from the attack-range attribute, and spends nothing when there is no target.